The entity for sending spies to an NPC target can't be filled in by the response parsers through its public interface. Its espionage level, spy count and holdings can't be set from outside. It also has no place for the separate own, alliance and emperor espionage levels. Parsers need to populate all of these so the screen can show the full breakdown, as the other espionage entities will.

Right now SendSpiesNPCEntity exposes read-only accessors such as getPosX. Its espionageLevel and spyCount fields can only be assigned from inside the class. There is no holdings array at all, and nothing records the espionage level split by own, alliance and emperor. The parsers are moving away from writing fields directly, as CounterEspionageDeserializer now calls setHoldings and item setters. So this entity needs the same kind of public setters, or its deserializer has nothing to call. I'm keeping the existing private fields and adding plain setters next to them, not making the fields public. That matches the direction the other entities are taking.

Holdings here use HoldingItem, while SendSpiesProvinceEntity and EspionageNPCEntity use HoldingsItem. I still need to check that HoldingItem resolves in this class and is the intended type. The own, alliance and emperor levels default to 0 when the response omits them. The matching deserializer probably needs updating to read and set the new values. A test should parse a sample NPC send-spies response and check that espionageLevel, spyCount, the holdings array and the three split levels all come back as given.